AppCollectionAdapter, which lists the apps in an app collection, still speaks of "regions" everywhere. Its public list field, its setter, its local variables and its view holder class all carry region names. That looks like it was copied from a region picker. It misleads anyone reading the code or calling it from the game detail screen or the app picker dialog, because they have to call a "regions" setter to hand over apps. The adapter's names should describe apps, and its behaviour should stay exactly as it is.

Right now the adapter stores the list in a public field named `regions` and exposes `setRegions`, which only assigns the list and does not notify. `getItemCount` returns zero while that list is null. `onBindViewHolder` pulls an entry named `region` and writes its `getShow_name()` into `tv_name`. `onCreateViewHolder` inflates `item_region` and wraps it in `RegionHolder`. None of this is wrong. It is only named for regions while the element type is `AppCollectionApps` and the class is `AppCollectionAdapter`.

I plan a pure rename. The field becomes `apps`, the setter becomes `setApps`, the bind local becomes `app` and the holder becomes `AppHolder`. The null guards and the "store only, no notify" contract stay as they are. The click listener still reads the field at click time and reports the bound position. I am leaving the layout resource `item_region` alone. Renaming it would touch resources and possibly other screens that share it, and this change is only about the adapter's own identifiers.

Because `setRegions` and the public `regions` field are part of the public surface, I have to update every caller. The game detail activity and the `showAppPicker` function both call `setRegions(...apps)` and need to switch to `setApps`. I should also search the project for any other use of `regions`, `setRegions` or `RegionHolder` on this adapter, since a missed one breaks compilation. A test would only need to confirm that `setApps` followed by attaching gives `getItemCount` equal to the list size, that it is zero before any list is set, and that the show name binds as before.